In the video list binding, rateUsLayout currently holds the binding's root view instead of the rate-us view, and adVisibleContainer holds the wrong container. Code that shows or hides the rate-us prompt or the ad area therefore acts on the wrong views. Each field should reference its intended view.

Right now the base binding constructor takes many view arguments and keeps only a few. It stores the rootLayout argument into rateUsLayout and the adContainer argument into adVisibleContainer, and drops the rateUsRoot and adVisibleContainer arguments. In the subclass, bindings[0], the root, arrives as rootLayout, so rateUsLayout ends up being the root view. The subclass even leans on that: it clears the root's tag through rateUsLayout.setTag(null). The fix is to assign from the rateUsRoot and adVisibleContainer parameters instead and to update the doc comment. I keep the constructor signature as it is. Many arguments share a type, so reordering the parameters would be easy to get silently wrong against the subclass's casts.

Once rateUsLayout stops being the root, the subclass has to clear the root's tag through root.setTag(null), or the tag-found root keeps its tag. Its comment should then say which slots now land in rateUsLayout and adVisibleContainer. Any other subclass or caller that assumed rateUsLayout was the root still needs a check. A test should inflate the binding and assert that rateUsLayout is not the root and is the rate-us view, that adVisibleContainer is the ad-visible container, and that the root's tag is cleared.